The dialog drag listener has an auto-pull-to-border option, but it does nothing when a drag ends: the view stays wherever the user let go. When the option is enabled, releasing a drag should snap the view to the nearer side edge. Plain taps and the existing drag callback should keep working as they do now.

Today `hasAutoPullToBorder` is read only inside `startAutoPull`, and the touch handling never calls that method. On release, a tap goes to `mListener.onClick(view)`. A drag goes to `mListener.onDragged(left, top)`, and only when a listener is set. So the flag has no effect. Its doc comment even says that the touch handling never checks it.

In the drag branch of the release handling, I'll first check the flag. If it is set, I call `startAutoPull` with the view and its layout params cast to `ViewGroup.MarginLayoutParams`. That cast probably matches how the move code positions the view, but I still need to confirm it. After that, I notify the listener if there is one. This gives two changes in behaviour. A tap never triggers a pull. Auto-pull now also runs when no listener is attached, so it no longer sits behind the `mListener != null` guard.

`onDragged` still receives the release-time `left` and `top`, not the edge position after the pull. I need to check whether callers expect the position after the pull. A test should pin down three cases: a drag with the flag on pulls the view to the nearer edge, a drag with the flag off leaves it in place, and a tap never moves it.